The data binding classes, starting with CardItemBinding, use short one-letter names (b, g, i, o) for their binding lifecycle methods. That makes them hard to read and hard to match against the standard ViewDataBinding contract. They should use the real lifecycle method names so the code is readable, and the doc comments should stay accurate.

Right now CardItemBinding's constructor calls i(), which sets dirtyFlags to 1 and then calls o(). b() clears the flags, since no expressions are bound, and g() reports whether dirtyFlags is nonzero. These are clearly the ViewDataBinding lifecycle hooks. As letters, they hide what they do and mislead anyone reading the doc comments. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The bodies stay exactly as they are: the flag value of 1, the synchronized blocks and the clearing logic.

The same rename runs across the sibling bindings, and NotifyAvailabilityBinding2 also maps a(4) to notifyPropertyChanged(4). Any comment that mentions the old letters has to be updated too, so no stale names are left. Because these methods override the base class, any call site or override still using the old names would break, and I still need to search the rest of the project for those. A test should check that after construction hasPendingBindings() returns true, and that executeBindings() makes it return false.